When settings are copied from the phone to the watch, phone-only launcher and widget settings such as click behaviour, padding, stretch and rotation go along too, although the watch never uses them. The watch side also cannot tell whether it runs Wear OS 3 or later, where the system keeps the button long and double presses and the Wear OS 2 wrist gestures are gone. Both should be fixed so that each device only gets what applies to it.

BubbleHelper has a single settingKeys array that mixes two kinds of setting. The phone-only launcher ones are click, high_res, delayed_apps, pad_x, pad_y, stretch, launcher_rotate, launcher_safe and poolExecutor. The ones the watch needs are custom_clocks, the whue, wluminance and wsaturation colour values, and hide_theme_icons. Nothing marks which is which, so a sync that walks settingKeys copies all of them. I'll add a separate excludedKeys array that names the nine phone-only keys one by one. Slicing settingKeys by position would break as soon as someone reorders or adds a key. The code that copies settings to the watch still needs a look, so that it actually skips these keys.

For the platform check I'll add isNewWear as Build.VERSION.SDK_INT > 29, which means API 30 and up, and hasGestures as its negation. Features that depend on the button or on wrist gestures can then check one flag each. AppSettings uses a different cutoff, above 30, for its tiles default, and I'll keep the two separate because they answer different questions.

A test should check that excludedKeys is a subset of settingKeys and that none of the five watch keys is in it. It should also check that hasGestures is true on API 29 and false on API 30.